The row holder nested in RecentlyViewedProjectAdapter is named ListItemViewModel, but it extends RecyclerView.ViewHolder. The name misleads anyone reading the binding and listener code into thinking it is a view model. It should be named for what it is, with behaviour unchanged.

Right now RecentlyViewedProjectAdapter.ListItemViewModel is a static nested class that extends RecyclerView.ViewHolder. It holds the context, binding, referrer and callback. onCreateViewHolder builds it and onBindViewHolder casts to it. Calling it a view model confuses it with a real ViewModel. I'll rename the class to ListItemViewHolder. The binding variable stays named viewModel and the field stays mViewModel. Renaming those would mean touching the variable id 11 wiring and the layout expression, and this is a type-only cleanup.

Every reference has to move with the class. That covers the import, the field and the abstract setViewModel in ListItemCheckBinding, and the override, casts and local in ProjectItemBinding4. It also covers the SwitchListener and ClickDispatcher constructors and casts, including their TYPE_ITEM reads. Any layout XML that declares the variable's type probably needs a look too. There is no logic change, so the real test is that it compiles and that rows still bind and fire their click and switch callbacks.